The home card settings screen still imports its event-bus helper and app config from short, unclear packages (g6, p0). Other screens now use the shared util package under cn.cynevik.calendar.android, so this screen should use it too, keeping the codebase consistent and navigable.

HomeCardSettingFragment imports EventBusHelper from g6 and AppConfig from p0. It posts a HomeCardChangedEvent when the page is left, but only if oldValue is true. According to its comment, that happens after the card list is written and only for card changes, not day-range switch changes. The sibling shortcut fragment, BaseMainActivity and the personal-center fragments are moving to cn.cynevik.calendar.android.util.EventBusUtils and util.AppConfig at the same time. Leaving this file on the old names would keep two parallel helpers alive or break the build once the old ones go.

I keep this a pure rename. I swap the two imports and call EventBusUtils.post in place of EventBusHelper.post. The oldValue guard and the write-then-post order stay exactly as they are. I need to check that the new AppConfig exposes the same members this fragment uses. A test should confirm that leaving the page after a card edit still posts exactly one HomeCardChangedEvent, and that a change to only a day-range switch posts none.